The history adapter that lists bet entries uses the raw RecyclerView.Adapter type. Because of this, the bind step has to downcast every holder by hand and rely on a comment saying the cast is always valid. The adapter should be typed to its own view holder, so the compiler checks this instead of an unchecked cast.

Right now DaltatecHistoryAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it always builds a HistoryViewHolder. onBindViewHolder takes the general type and casts it to HistoryViewHolder before setting itemText from item.numberSelected. The cast only holds because of a convention described in a comment. Nothing stops a later change to onCreateViewHolder from breaking it at runtime, and the raw type also brings unchecked warnings.

I'll add the type parameter DaltatecHistoryAdapter.HistoryViewHolder to the superclass. Then onCreateViewHolder returns HistoryViewHolder and onBindViewHolder takes it directly, so the cast and its comment go away. A cast helper or an instanceof check would keep the runtime dependence; generics move it to compile time. The inflated layout, item_history_game, stays the same. So does the text that gets bound: only the number is shown, not the amount. Other code that stores this adapter probably keeps working, but I still need to check any call site that relies on the raw type. A test should confirm that binding a position sets itemText to that entry's numberSelected.